The codebase builds its promises on a local pair of types, Deferred2 and DeferredResult, while callers already consume jdeferred's Promise, DoneCallback and DonePipe. The deferred in GetUserResultCallback's user lookup should be a standard jdeferred deferred, consistent with the rest of the codebase.

At present GetUserResultCallback creates a `new Deferred2<>()` and holds it as a raw DeferredResult. That deferred is settled by whichever comes first: the UserInfoUpdateListener callback or the value that getUserInfoWithScene returns at once. isPending checks make sure any later value is ignored. Other classes in this change, such as WxAppLoginHelper, LogUploadUtil, MessageSender and MsgItemsCallback, already import org.jdeferred.Promise and related types. Keeping a separate Deferred2/DeferredResult pair next to them is redundant. It also leaves an unclear local type in the middle of jdeferred-based chains.

I plan to replace both the declared type and the constructor with org.jdeferred.impl.DeferredObject and add the import. I will use that class directly rather than a Deferred interface, because the signatures elsewhere, like collectTmLogFiles and uploadMessage, are also being rewritten against DeferredObject. The raw type stays as it is, so the resolve and reject calls keep their current shape. The first-wins behaviour still relies on isPending. I still need to confirm that DeferredObject's isPending and resolve match what this callback expects. A test should check two things: a late listener update after an immediate return does not resolve the deferred a second time, and a listener-first resolution is not overwritten.